The pro/beta activation use cases and related components still expose their state through Java-style getter calls, such as a zero-argument isPrivacySettingsBadgingEnabled() or getProMembershipState(). Callers want idiomatic Kotlin property access instead, so the API reads naturally and stays consistent across the settings and badge code.

PrivacySettingsBadgeProvider combines three flows: the privacy-settings badging flag from proBetaActivationUseCases, and two boolean preferences, one for restrictions defaulting to true and one for storage duration. It then counts how many badges to show. The first flow currently comes from a no-argument function call. Elsewhere in the project this accessor is becoming a property, the same move the header profile view model makes for appComponent, iconID and proMembershipState. Once that happens the call with parentheses no longer compiles, so this call site has to switch to property access.

Only the syntax changes. The combine arity, the lambda, and the 0-to-2 result stay as they are, provided the property still returns the same flow type. I still need to check that: if the property builds a new flow on every read instead of holding one, behaviour is still fine here because it is read once per combine. Any other callers of the old function need the same update. A test should confirm the badge count is still 2 when badging is enabled and both preferences are true.